Several save/update methods in AppData name their argument `card`, even when they take an OSS advert, a splash screen, a Taobao URL, the current skin, or an emergency advert list. `setUpushEnable` calls its flag `loging`, which says nothing about push. These names look copied from other methods, and they mislead anyone reading or calling the code. Rename the parameters so each one says what it holds. Nothing should change in behaviour: the same objects go to the same storage keys, and nothing gets stored when the argument is null.

In AppData, `saveOrUpdateOssAdvert`, `saveOrUpdateSplashAdvert`, `saveOrUpdateTaoBaoUrl`, `saveOrUpdateCurrentSkin` and `saveOrUpdateEmergencyAdvert` each take a DTO. Each one checks it for null and then passes it to `saveObject` with a fixed key: "user_oss", "APP_DATA_SPLASH_ADVERT", "APP_DATA_TAOBAO_URL", "APP_DATA_CURRENT_SKIN" and "APP_DATA_EMERGENCY_ADVERT". All five call the parameter `card`, even though none of them takes a card. `setUpushEnable` takes a `Boolean` named `loging` and writes its unboxed value under "UMENG_PUSH_ENABLE" through `spUtils2`. The names probably came from copying a card or login method. They make each method look like it handles something it doesn't.

I'll rename the five DTO parameters to `dto`. That fits all five types, all of which end in Dto. I'll rename the push flag to `enable`. I'll leave the method names, keys and bodies as they are, because callers depend on the signatures and stored data depends on the keys. Java parameter names aren't part of the call contract, so no caller has to change. The same cleanup runs alongside this elsewhere in the project: QYUtils renames its boolean `c` to `finishCurrent`, and WebSettingsUtils swaps literal 0 and 8 for `Context.MODE_PRIVATE` and `Build.VERSION_CODES.FROYO`. This file fits that pattern, so it gets only the renames.

The edge cases stay exactly as they are. A null DTO is still skipped without saving anything. `setUpushEnable` still unboxes its argument, so passing null still throws a NullPointerException, and the existing comment says so. I'm not changing that here, because adding a guard would change behaviour and this is meant to be a rename only. I do need to check that any Javadoc or comment that mentions the old names is updated too.

A behaviour test isn't really needed, because the compiled logic is identical. If the project has tests around AppData, they should still show that each save method writes under its key and does nothing for null. They should also show that `setUpushEnable(true)` stores true under "UMENG_PUSH_ENABLE". A clean build and the existing tests passing are the real check.